When a multi-channel card row in the news list is recycled, for example after the feed is pulled again and the row now shows a different card, the carousel behaves as if it were still the old card. It stays on the channel page the user had picked on the previous card. Its height also stays at the old page's height, so a longer first page gets clipped. A different card should open on its first page and size the pager to that page's content. Rebinding the same card should keep the page the user was on.

On rebind, the holder reuses the existing `PhotoCarouselAdapter4` and only calls `setList` with the new beans. Its selected position is kept whatever data arrives. The pager branch then posts `setCurrentItem(finalAdapter.getSelectedPosition())`, so a new card lands on whatever index the old card had, such as the third channel. Height is handled only inside the `OnPageChangeCallback` that is registered when the pager adapter is first created. That callback adjusts `viewPager2`'s layout params to the selected page. When `setCurrentItem` targets the position the pager already shows, no page change fires, the callback never runs, and the height stays stale even though `photoPagerAdapter.setData` has swapped in new content.

For the position, before `setList` I compare `adapter4.getData()` with the incoming `photoCarouselCardBeans`. If they differ, I reset the selected position to 0. If they are equal, it is the same card and the remembered page stays. This probably depends on the beans having a meaningful `equals`, which still needs a look. For the height, I don't want to register another callback on every rebind, because the existing comment stresses avoiding duplicates. I also don't want to duplicate the measuring code. Instead I keep the single callback instance by storing it as a tag on the pager (`R.id.viewPager2`) when it is created. On rebind I read it back and post a call to its `onPageSelected` with the selected position. That call is posted after the `setCurrentItem` post, so it runs once the new data and position are applied and remeasures even when the index is unchanged.

Tests should pin down two things. First, a recycled row whose new card has a longer first page ends up with a pager height equal to that page's measured height. Second, after picking the third channel and refreshing to another card, the pager's current item is 0. Both tests need the main looper idled so the posted work runs.